When the login session has expired and the user tries to register a new policy from the details page, the app dereferences a missing user and crashes. It should instead send the user back to sign in, as other pages in the app do.

Right now `OnRegnewPolicy` in `DetailsFragment` reads `session.getUserDetails().getUserId()` directly into `STRINGPrinciple`. `getUserDetails()` can probably return null once the stored session has expired, so this throws a NullPointerException before any premium is chosen or any worker starts. The beneficiary, dependant, payments, profile-edit and change-password pages are getting the same guard, so the behaviour stays the same across the app.

I'll keep the user in a local `User`, which needs the import. If it is null, I call `session.checkLogin()` and return early, so no policy request goes out with a null principal. I'm not building a separate expired-session flow, because `checkLogin` is what the project already uses, though I still need to confirm it really redirects to login. A test should cover two cases: with no session, `OnRegnewPolicy` shows the login screen and does not crash; with a valid session, `STRINGPrinciple` equals the user's id.